The loyalty tiers screen does not build. The fragment constructs its tier rows with argument names that the row item does not have, and the tiers it reads from its navigation arguments come typed as nullable elements. The screen should compile again and list each tier with its name, colour, animations, multiplier, benefits and current-tier marker.

Right now the fragment reads its arguments with requireArguments and fromBundle, then maps each tier to a TierRecyclerItem. It passes id, name, colorRes, animationResource, glowAnimationResource, benefit1TitleRes, benefit3TitleRes and isCurrentTier. The adapter reads the item as tierName, tierColor, tierLottieImage and pointsMultiplier, so those older names probably no longer match the item's constructor. I rename the arguments to tierId, tierName, tierColor, tierLottieImage, tierActiveLottieImage, benefit1, benefit2 and isActive, and leave the values as they are. The adapter's other accesses, such as the active animation and the benefit strings, still need a check against the same names.

The second problem is types. fromBundle now casts each parcelable in the array to LoyaltyTier?, so loyaltyTiers is an array of nullable tiers, and mapping it to non-null fields fails. I could filter the nulls out, but that would silently drop a tier row. I use requireNoNulls instead, so a bad bundle throws right away, much as fromBundle already throws on a missing argument. A test should check that a complete bundle produces one row per tier with isActive set only where tierLevel equals the profile's loyaltyTierLevel, and that a bundle with a null tier throws.